The shared setting that holds the comma-separated popular section codes from the app configuration is named `emptyValue`. The name suggests a blank placeholder, which misleads anyone who reads the rank-marker logic or the config loaders. It should carry a name that says what it holds, everywhere it is used.

`AppConstants.emptyValue` starts as an empty string. SplashActivity, ApiUtils and NavigationUtils each overwrite it with the configuration's `getPopularSectionCodes()`, but only when that value is non-null and non-empty. RollerCardPresenter and TvShowCardAdapter split it on commas. If `rollerType` or `rankFilter` exactly matches an entry, including case, they call the rank display with false. So the field is clearly the popular section code list, and the name hides that. I am renaming the field to `popularSectionCodes`, which matches the getter it is filled from.

This is a pure rename, and every reader and writer has to change together or the build breaks. That means the declaration, the three assignments, the two split sites, and the comments that mention the old name, including the constructor Javadoc here. The default stays "", and splitting "" still gives a one-element list, so matching behaviour stays the same. No new test is needed beyond checking that it compiles and that rank markers look unchanged.